Several reactive chains in MultiHandler call stream operators by unclear short names like C and P, not by their real operator names. This makes the code hard to read and ties it to aliases that are probably going away. The chains should use the standard operators directly, with no change in behaviour.

In MultiHandler, three branches build reactive chains through oddly named calls. Case 12 calls states.C with ContactMappers.STATES when the details are visible. The CallerInfoPresenter branch combines the details updates with the contact flow into a pair and then calls P with a ConnectionMapper. Case 18 calls P on editor.repository.changes with a Relay. The names C and P say nothing, and readers cannot tell what the chains do. From how they are used, C looks like a plain one-to-one transform and P looks like a switch to an inner stream per upstream item. I plan to name them map and switchMap. I still need to confirm that C and P really are those operators and not flatMap or concatMap, because the choice changes cancellation and ordering.

I am not renaming the mapper classes or the combineLatest setup. The arguments ConnectionMapper(connData, 1, presenter) and Relay(editor, 10, request) stay as they are, and I change only the operator at each call site. Other files probably use the same aliases, so I need to check those too. A test should check that a new upstream emission on the combined source or on repository.changes cancels the previous inner stream. It should also check that the hidden branch of case 12 still emits FieldVisibility.Hidden.